ContentDownloader works with reactive plumbing whose types have unclear names. It implements the interface u_2, its download method is a(...) with a callback parameter whose methods are a(), b() and c(), and the trigger path casts to h_2. Readers can't tell which result means success, failure or cancellation, and the class doesn't fit with the code around it that is moving to the standard reactive types. The download and trigger behaviour should be expressed through the standard Single/Observable contracts with readable method names, and behave exactly as it does today.

Right now ContentDownloader has two roles. onEventTrigger hands its body, cast to h_2, together with the event string to ProgrammaticContextualTriggerFlowableModule.a. The download method a(s5.a_2.a_3) casts body to a StringPair and opens the HTTPS connection with a 60000 ms read timeout. On success it passes the connection, still open, to c(...). On IOException it drops the exception, and when a() returns false it calls b(new NoResponseException()). From that pattern, a() is most likely "is disposed", b is onError and c is onSuccess, so the class is effectively a SingleOnSubscribe that has been obscured.

I'm going to implement SingleOnSubscribe directly and rename the method to subscribe(SingleEmitter). The callbacks become onSuccess, isDisposed and onError, and the trigger cast becomes ObservableEmitter. SmartContentsLoader has the same download body and TriggerSubscriber implements the observable side, so they are moving to io.reactivex types together with this class, and keeping the odd names here would leave it as the only holdout. I won't add closing of the connection or keep the IOException as a cause, because the behaviour has to stay identical. The connection goes out open, and the error sent is still a new NoResponseException without the original.

I still need to check whether ProgrammaticContextualTriggerFlowableModule.a accepts an ObservableEmitter, and whoever builds a ContentDownloader should be checked to confirm the body type matches what is passed. The tests should pin down three things. A successful connect emits exactly one onSuccess carrying the connection. An IOException emits onError with NoResponseException only when the emitter is not disposed. When the emitter is disposed, nothing is emitted.